The activities and fragments cast the result of every findViewById call to the target view type, for example (Button), (ViewPager) and (LinearLayout). The generic findViewById makes these casts redundant. They add noise and trigger redundant-cast lint warnings across the codebase. The casts should be dropped everywhere, and behaviour should stay exactly the same.

In the welcome guide activity, findViewById is called in three places and each result is cast by hand. One call on the last page's view gives enterButton as a Button. One on the activity gives viewPager as a ViewPager. One in setupIndicatorDots gives indicatorLayout as a LinearLayout. Since findViewById is declared generically (<T extends View> T), the compiler infers the type from the assignment target, so these casts are now redundant. The same pattern repeats in the other screens and in BaseFragment, so I'm sweeping them together rather than file by file.

Removing the cast doesn't change runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong ID gives the same ClassCastException as before. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, but it's worth confirming. I'm not adding tests, since nothing observable changes. A clean build and a normal launch of the guide screen are enough: page swipes, dot taps and the enter button tagged "enter" should all work as before.